In the finished-changes list, a failed request (the 502 case) leaves the pull-to-refresh header or footer spinning. A failed load of a later page also blocks that page from ever being fetched again. Refreshing to page one can leave stale rows on screen after the list is cleared. Failures should end the pull indicators and let the user retry, and refreshed results should replace the old ones cleanly.

Right now the 502 branch of the handler only dismisses `progress`. `finishListView` never gets `onPullUpRefreshComplete` or `onPullDownRefreshComplete`, so the indicator stays stuck. `currentPage` was probably already incremented before the request went out, so after a failure the next pull-up skips the failed page. I'll make the 502 branch close both pull states. It will also step `currentPage` back by one when it is greater than 1. Page 1 is never decremented, because a failed refresh should just ask for page 1 again and must not drop to 0. I still need to confirm where `currentPage` is incremented.

On success, when `currentPage` is 1, the code clears `list` but doesn't tell `adapter` about it. I'll call `adapter.setData(list)` right after the clear so the view drops the old rows even if later steps don't refresh it.

A test should cover three things:
- A 502 on page 3 retries page 3.
- A 502 on page 1 stays on page 1.
- Both pull indicators are closed after any failure.